The guild recruit tab's message-folding check still casts the `expanded` and `texts` list elements by hand to `Boolean` and `String`. The casts add noise to a long condition and hide the real logic. The check should read cleanly with no change in behavior, in line with the same cleanup elsewhere in the codebase.

Inside the deferred `run()`, the fold check reads `this.holder.adapter.expanded.get(this.position)` and `texts.get(this.position)`, and wraps each in an explicit cast before calling `booleanValue()` or `equals(...)`. If those adapter lists are declared with element types, which the neighbouring `DaoUtil` cleanup of `list.get(i)` suggests is the project's direction, the casts do nothing and only lengthen an already wrapped condition. I still need to confirm that `expanded` is typed as a list of `Boolean` and `texts` as a list of `String`. If `expanded` is raw, dropping the cast breaks the build.

The logic stays exactly as it is. The row is still skipped when already marked, when `getLayout()` is null, or when the displayed text no longer matches the stored text. The marking via `expanded.set(...)` stays too. I keep `booleanValue()` rather than relying on unboxing, so that only the casts go. Any test here only needs to confirm that folding after three lines still works and each position is still measured at most once.